On the My Orders screen, a failed order request does nothing visible. On first load the list never gets an adapter, so the screen stays blank. A failed pull-to-refresh leaves the spinner turning forever. A failed "load more" leaves the list stuck in its loading state. Each of these failures should end the pending UI state and show the user the error message.

There are three request callbacks in `MyOrderActivity`: the initial order fetch, the refresh done through `swipeRefreshLayout`, and the load-more handler. Each has an empty `error(String msg, Object obj)` body. On the initial fetch, `mydingdanAdapter` is probably created only in the success path, so after an error the `recyclerView` has no adapter and `setOnLoadMoreListener` is never attached. The field is then likely still null when refresh or load-more later touch it. The refresh error never calls `setRefreshing(false)`. The load-more error never calls `loadComplete()`, and the `page` value already incremented for the request is left advanced.

For the initial failure I'll build a `MyOrderAdapter` over an empty `ArrayList<OrdersModel>`, set it on `recyclerView`, and register the activity as the load-more listener. That keeps the screen in a usable state for a later refresh, which is better than just showing a toast and leaving it unbound. The refresh error stops the spinner. The load-more error decrements `page` so the next attempt asks for the same page again, then calls `loadComplete()`. I need to confirm that `page` is incremented before the load-more request. Every path shows `msg` in a short `Toast`. A test should simulate each failure and check that an adapter is attached, the spinner is stopped, `page` is restored, and a toast appears.